The mod is moving to the newer Minecraft/Forge line, and the class that adds spell-opener trades to villagers no longer compiles there. It still uses the old villager, item and block packages and the old trade type, and it reaches each opener through a static field on its item class. The item classes no longer have those fields. The six trades must keep working on the new version: same profession, same levels, prices, results, uses, experience and price multiplier. Players can then still buy the Avada Kedavra, Bombarda, Cave Inimicum, Expellimellius, Teleporto and Regenerationis openers from villagers.

Right now the trade class listens for VillagerTradesEvent and takes the level-keyed map of trade lists. If the event is for one profession (field_221152_b; its name alone doesn't tell me which one), it appends six BasicTrade entries. Each entry costs a stack of some block or item and gives one opener, with 2 uses, 5 experience and a 0.05 price multiplier. Three go into the level 1 list and three into the level 5 list. The prices are 12, 10, 5, 4, 16 and 3. The openers are read from static `block` fields on AvadaKedavraOpenerItem and its siblings.

That code is written against the old API. The packages net.minecraft.entity.merchant.villager, net.minecraft.item and net.minecraft.block have moved under net.minecraft.world. VillagerTrades.ITrade is now VillagerTrades.ItemListing, and Forge's BasicTrade is now BasicItemListing. The item classes have also changed. Each opener is now a thin subclass of a shared OpenerItem that runs its right-click procedure, and none of them holds a static instance of itself. So the `.block` references have nothing to point at, and the items have to be obtained from the mod's item registry instead.

The registry holds the openers as registered objects, so I take each one with `.get()` on the matching entry: AVADA_KEDAVRA_OPENER, BOMBARDA_OPENER, CAVE_INIMICUM_OPENER, EXPELLIMELLIUS_OPENER, TELEPORTO_OPENER and REGENERATIONIS_OPENER. Another option is to construct a fresh OpenerItem subclass right in the trade. That is wrong because it would give an item that was never registered, and the trade result would not match the real opener. Looking each one up in ForgeRegistries by name would work, but it trades the typed handles for strings that can drift out of sync. Calling `.get()` inside the event handler is fine because VillagerTradesEvent fires after item registration, so the entries should be filled by then. That ordering is worth confirming when the mod loads.

The vanilla references change to the new field names: the profession becomes f_35586_, and the price items and blocks become f_50268_, f_50077_, f_42747_, f_42409_, f_42584_ and f_42729_. These names are opaque, so I have to check each one carefully. Each must be the same profession, block or item as the one it replaces. A wrong pick still compiles but quietly changes what the villager wants. The constructor takes the same arguments in the same order (price stack, result stack, uses, experience, multiplier), so I can carry 2, 5 and 0.05f over unchanged. I also update the comment to name BasicItemListing. Nothing else changes: the same event subscription on the FORGE bus, the single profession check, and the level keys 1 and 5. The code still assumes trades.get(1) and trades.get(5) return lists for that profession. That held before and the event should still provide it, but I'll check it, because a null list here throws during event dispatch.

In the rest of the port, the import list loses the six item classes and gains HogwartsModItems. The item classes and the registry class have to exist with exactly those entry names, otherwise this class does not compile. Any other code that still reads the old static `block` fields needs the same rewrite.

A test should load the mod, collect the trades for that profession, and check each level. Level 1 should have three new listings and level 5 should have three. Each one should offer the right opener and be the same object as the registered item. Each price should be the right item and count, with 2 max uses, 5 experience and a 0.05 multiplier. It should also check that other professions get none of these listings.